The split-screen view code logs through the logging helper's single-letter methods such as d, while the related split components are moving to the helper's full-word methods like debug and error. SplitLineView still uses the short form in its drag, drag-rect, can-drag and line-width paths, which leaves the package using two naming styles. SplitLineView should log through the full-word methods with the same tags and messages and at the same level, so the split-screen code reads consistently and keeps working with the helper as it changes.

SplitLineView writes debug output through VLogUtils2.d in five places: enterDrag and exitDrag log the current drag flag before toggling it, getDragViewRect logs the global rect, screen and window locations and the resulting screen rect, setCanDragLine logs the old and new value inside its change guard, and setLineWidth does the same for the width. Each call is a single diagnostic line and none of them changes control flow.

The sibling classes FragmentMaskView and BaseSplitStack are moving to VLogUtils2.debug and VLogUtils2.error, so the fix here is a direct rename of every d call to debug. I keep the messages, the TAG argument and the debug level exactly as they are. BaseSplitStack also lowers some i calls to debug, but this class has no info or error calls, so no level decisions come up here. I assume debug takes the same (String, String) signature as d, since the other files call it with a tag and a concatenated message. Whether d stays on VLogUtils2 as a deprecated alias or is removed entirely still needs a look. If it goes, any d call left anywhere in the project stops compiling, so I want to search the whole split-screen package for remaining single-letter calls rather than trust only the files I'm editing.

There is no behaviour to pin down beyond compilation and unchanged output. A useful check is that enterDrag and exitDrag still log once per call and only animate when the drag flag actually flips. The guarded setters should also still log only on a real change. Both confirm that the rename didn't disturb the surrounding conditions.